The chat screen test covers only one way a message gets refused: sending blank text. Two other refusals users hit are untested. One is a voice recording released almost at once, which should warn that the recording is too short. The other is a message to someone the user has blocked, which should show the "has blocked" notice. Each should give the right feedback and send nothing to the server. Please cover these so a regression that sends such messages, or shows the wrong notice, gets caught.

Today emptyTextIsNotSent opens a chat between two users and types whitespace. It reads the toast's toast_txt view to check for chat_textnull, then asserts that server.chat.messages is empty. That covers one refusal path only. I want a single test for every refused send, ending with the one check that the server got no messages. The short-voice and blocked-user cases slot in beside the blank-text case, and the test name should then cover all of them.

For the voice case I grant RECORD_AUDIO through the Robolectric application shadow first, since without it the record button probably takes a different path. Then I send ACTION_DOWN and ACTION_UP to send_imageView at the same timestamp, so the hold lasts no time. I let Screens.settle(300) run, then expect msg_chat_voice_short. Both that message and the blank-text one come through DialogUtil's centred toast, so a small centerToast helper reads toast_txt and keeps the lookup in one place. For the blocked case I build a FreebaoUser with the other user's id and put it into the blacklist cache with DictionaryOpenHelper.insertBlackListCache. I type real text and settle, then expect has_blocked. That notice seems to be a plain toast rather than the custom view, so ShadowToast.getTextOfLatestToast is the right check there. That inference still needs a look against the sending code.

Order matters. The blocklist goes in last so the earlier cases are not refused for the wrong reason. The blocked message uses non-blank text, so it can only be refused by the blocklist. The last assertion then proves that none of the three refusals reached the server. New imports are needed for FreebaoUser and DictionaryOpenHelper, and probably for ArrayList, Arrays, MotionEvent, Manifest and Application if they are not already imported.